In the Trio class, the private field holding the TrioRequestHelper is named mTrioUtils. That name suggests a bag of static utilities, not the helper object that actually performs the divide and NER requests, holds the credentials and activity, and tracks progress listeners. Anyone reading Trio gets a misleading idea of what the field is. I want the field to carry a name that matches its type and role, used consistently everywhere in the class. Nothing public should change: no method signatures and no behaviour.

Trio keeps one instance field of type TrioRequestHelper. The constructor builds it from the context, user ID, app key and asset manager. After that it is reached from many places: the broadcast receiver calls setCredentials on it, with(Activity) calls setActivity, and showCard calls setCardStyle. Both withProgress overloads use it to get the activity and to register the progress bar as a listener. The divide and recognize paths choose between its remote and local methods depending on NetUtil.isNetworkConnected, the deprecated synchronous NER methods call requestNerSync, and the static reset calls reset on it once both requesting queries are empty. All of this goes through a field named mTrioUtils.

The name is the only problem. "Utils" suggests stateless helpers, but this object holds credentials, the current activity, card style and listeners, and it is the thing that issues requests. It is also an instance of TrioRequestHelper, so naming it after its type, mRequestHelper, gives the clearest match. I'm dropping the "Trio" prefix because the field already lives inside Trio. Repeating the class name adds nothing.

I could also rename the TrioRequestHelper type itself, or wrap access behind a getter. Both would reach beyond this class and touch other files, and the type name is already fine. The mismatch is only in the field, so a field rename inside this one class is the smallest fix that solves it. The field is private, so no outside code can refer to it by name. One thing still needs a look: any reflection or string-based access to "mTrioUtils" in the project, such as a test that pokes the field, would break silently. A text search across the project should settle that.

The rename has to be complete. Every use needs updating. That includes the constructor assignment, the access through Trio.with() in the static nested TrioBroadcastReceiver, the singleton-qualified uses in with(Activity) and in the static reset, and every plain instance use in showCard, both withProgress overloads, the divide request, both synchronous NER overloads and the recognize request. Because the field is private and Java resolves it at compile time, any missed spot fails to compile rather than misbehaving. That gives a strong check for free. I should not touch the argument order, null checks, exception messages, log tags or the network branch. The goal is identical behaviour.

There are no behavioural edge cases of its own. The existing ones stay as they are: the RuntimeException when the activity is null in showCard and withProgress, the IllegalStateException when there is no singleton, and reset only clearing the helper when both requesting queries are empty. I'm not fixing or changing any of these here.

For verification, a clean compile is the main signal. Beyond that, existing tests for the public API should still pass unchanged. If a test exists that calls with(Activity), then withProgress, then a request, it confirms the listener and activity still reach the same helper. A test that sends the broadcast to TrioBroadcastReceiver and checks the credentials land on the helper would cover the nested-class access path. Anything reflecting on the old field name would have to move to the new one.